The lineup player adapter and the card, substitution and scored-goal adapters it reads and writes through still speak the untyped resolver contract. They accept `Any` and return `Any`, so every caller has to cast, and a wrong value only fails at runtime. The enum adapters and the helper that wraps nested object adapters have also moved or been renamed, so this file no longer lines up with the shared mapping code. I want these adapters typed to the DTO each one handles. The JSON they read and write must stay exactly the same.

Today `LineupPlayerDtoAdapter` implements a bare `Resolver`. `accept` takes `value: Any` and casts it to `LineupPlayerDto` before calling `writeLineupPlayerDto`. `resolve` returns `Any`, even though `readLineupPlayerDto` builds a concrete `LineupPlayerDto`. The lineup position side is read through `EnumAdapter.LINEUP_POSITION_SIDE`, imported from `app.schema.adapter`. The substitutions, cards and scored-goals lists are built by nesting `Mapping.response(XAdapter, false)` inside `Mapping.nullable` and `Mapping.withKey`, for both reading and writing.

The shared contract is becoming generic, and the sibling adapters are moving to `Resolver<Card>`, `Resolver<Substitution>` and `Resolver<ScoredGoal>`. This object has to follow. I'll make it `Resolver<LineupPlayerDto>` and narrow the `accept` parameter and the `resolve` return type to match. The wrapping helper now appears to be called `Mapping.wrap` rather than `Mapping.response`, and it probably wants a typed resolver, so all six call sites across the read and write paths need renaming.

The enum adapters now live in `app.scalars.ScalarTypes`. I could rewrite every `EnumAdapter.` reference to the new name. Instead I'll import `ScalarTypes as EnumAdapter`, which keeps the `LINEUP_POSITION_SIDE` call site and any other enum references untouched, and it matches how the card adapter handles its `CARD_TYPE` import. The other option the code suggests is to keep `Any` and go on casting, but that just carries the untyped contract forward once the interface can express the type.

Some leftovers are worth noting. The `value as LineupPlayerDto` cast in `accept` becomes redundant once the parameter is typed. It is harmless, and I'll leave it alone for now. The `as List<Substitution>?`, `as List<Card>?` and `as List<ScoredGoal>?` casts on the resolve side depend on what `withKey` and `nullable` now return. They may become unnecessary or draw unchecked warnings, and I'll check that when compiling. The required `_playerId!!` in the final constructor still throws when the key is missing, and nothing here changes that. Callers that invoke this adapter from other files, such as the substitute node adapter, still need a look to confirm they call the right method names under the new contract.

A test should round-trip a `LineupPlayerDto` with all ten names in `RESPONSE_NAMES` populated, including a non-null position side and non-empty substitution, card and goal lists. It should then assert that the written JSON reads back equal. A second case should leave the three lists null to pin the nullable wrapping. Because the substitution adapter now decodes `subType` through the scalar adapter, one case should carry an unrecognised raw sub type. That confirms it still maps to the unknown constant and writes back the same raw string.